When the app users for an event arrive while the database is locked by another writer, the download service can end up recording them as downloaded even though nothing was stored. The flag "appUserDownloaded" in the "CurrentUser" preferences then stays true, so the users are never fetched again. A failed store should leave the flag unset so the next sync retries.

The retrieval service, started with the "appUsersOnly" extra, probably writes the incoming app users through the DatabaseHelper's app-user DAO and then sets "appUserDownloaded" without checking whether the writes succeeded. Exceptions from the store are probably swallowed, much like the pattern in TimeSaverThread, so the flag gets set anyway. The fix I want is for the flag to be written only after the users are actually persisted. A failed insert should skip the flag. The helper's reference-counted close, now guarded by a lock on DatabaseHelper.class, should still run on that failure path so the connection count stays balanced.

To pin this down I open a second SQLiteDatabase on the same file from getDatabasePath(DATABASE_NAME) and hold a transaction on it to keep the write lock. While that lock is held I start RetrieveEventInfo with "appUsersOnly" and wait for the services, then release the lock. The test asserts two things: countOf on the app-user DAO is zero, and the "appUserDownloaded" preference reads false.